An OrderList implements Serializable, but several of its nested bean classes (the coupon, business, user-received-coupon and full-coupon beans) do not. Serializing an order, for example to pass it in an Intent or Bundle or to write it out, then fails at runtime. Every nested bean should serialize along with the order.

OrderList is declared Serializable, and Java serialization walks the whole object graph. Any field whose runtime value is an instance of a class that isn't Serializable makes writeObject throw NotSerializableException. BmsDxCouponBean, BmsBusinessBean, BmsUserReceCouponBean and the nested BmsFullCouponBean are plain static classes without the interface. An order that carries any of them cannot serialize, and passing it between screens probably breaks. The fix is to mark each of these static nested classes Serializable. That matches what OrderList itself already does. Switching to Parcelable would mean rewriting every bean, and marking fields transient would drop the data. Neither fits.

Some fields are typed Object, such as tagsId, labelId, bmsFullCoupon and distance in BmsBusinessBean, and bmsBusiness in the full-coupon bean. These serialize only if whatever value sits in them at runtime is serializable, so they still need a look. The other beans in the file also still need checking. A test should fill an OrderList with these nested beans, serialize it to a byte stream and read it back. It should assert that no exception is thrown and that the fields match.